In the contacts tab, every friend row shows the same "friends" subtitle, so there is no way to tell which friends are currently online. The online state is already kept in the local store, so the list should show it: friends who are online should be marked as online, and the rest should keep the usual friends label.

Right now the row-building code in FriendFragment loops over ContactDaoManager.getInstance().getFriends(owner). For each friend it makes a HomeRowAdapter.Row with the nickname or remark, getString(R.string.home_friends) as the subtitle, an unread count of 0, and a tap action that opens SingleChatActivity. The subtitle is the same for every friend. ContactDaoManager already has getOnlineStatus(owner, uid), and I read a value of 1 as online. The simplest fix is to choose the subtitle string from that status: home_online when it is 1, home_friends otherwise. The row shape, the tap action and the group rows all stay as they are. I will also update the class comment so it mentions the online marking.

Any status other than 1 counts as not online. That includes a missing or unknown status, which makes "friends" the safe default. The lookup runs once per friend while the list is built. That is probably fine for a local store, but it is worth watching if friend lists get large. I still need to check that the string resource home_online exists. A test should cover two friends, one with status 1 and one with any other value, and check that only the first gets the online subtitle while both still open the chat.